In the house-card adapters, local variables carry meaningless names. SpecialPriceAdapter has `s` for the price label text and `acreage1` for the list of area values. Sibling adapters use `acreage2`, `p1` and `obj` in the same way. These names say nothing about what the variables hold, so the price and area formatting code is harder to read and review than it should be. I want these locals renamed to say what they contain, used consistently across the adapters, with no change at all to what any card displays.

In SpecialPriceAdapter, the price block builds a label string called `s`. It is empty when `label` is empty, and otherwise it is the label followed by "\r". The string is appended to a SpanUtils chain at 11dp in grey, and `value + unit` is appended after it. The two acreage blocks copy `acreage.acreage` or `ac_acreage.acreage` into a local named `acreage1`. Both blocks then build `group` by the `show_type` rules. Type 2 is a range: the first entry gets a trailing "-" and later entries are appended directly. Type 1 just concatenates the entries. The result is prefixed with "建面" or "套内". The numeric suffix on `acreage1` adds nothing and reads as if there were an `acreage` local it needs to avoid. In fact the only nearby `acreage` is the object the list comes from.

The fix is a pure rename. `s` becomes `labelText` and `acreage1` becomes `acreageList`. The other adapters use the same pattern, so I am choosing names that also work there. TripDetailProjectCardAdapter's `acreage2` and both blocks of TransactionDetailCardAdpter become `acreageList` too. `p1` in RecommendAdapter becomes `paint`, its `s` becomes `acreageText`, and `obj` in IdentityTagAdapter becomes `itemData`. I could also pull the duplicated range and single formatting into a shared helper, since the same loop appears many times. That would change structure and risk subtle output differences, so it is out of scope for a readability rename.

The main check is that every use in each method is renamed and no new name collides with anything in scope. `acreageList` must not shadow a field, and `labelText` must stay distinct from the `label`, `value` and `unit` locals around it. Inside each loop, the `i == 0` check, the "-" separator and the order of concatenation must stay exactly as they are. Existing behaviour such as the needed non-null acreage list also stays untouched, because this is not a behaviour change.

For testing, the existing outputs are what matter and they must not move. A range of ["80","120"] with "㎡" should still give "建面  80-120㎡", and the 套内 variant the same with its prefix. Type 1 should still concatenate its entries. An empty label should give no label span, while a non-empty label gets the "\r" suffix. If the project compiles and the adapter rendering tests (if any) still match these strings, the rename is done.